The device type `UpDevice` in the updevice library is being renamed to `UpLegacyDevice`. The app screens that look devices up by MAC still name the old type, so they stop compiling against the library. The binding screen and the other screens need to use the new name again, with no change in behaviour.

In `BindingActivity.initTempData`, the code asks the current user's device manager for the device by MAC through `getDeviceByMac`. It keeps the result in a local declared with the old type. It then casts `getCloudDevice()` to `CloudExtendDevice` to fill a `DevManaulTypeInfo`. Judging by the other activities, `getDeviceByMac` probably now returns `UpLegacyDevice`, so both the import and this local need the new name. The simplest fix is to rename the type everywhere it is used. A wrapper or adapter around the new type would add code for no benefit, because the methods called on it stay the same.

The logic of this method stays exactly as it is. That includes the unchecked cast and the fact that nothing checks whether the lookup returned null, so a missing device still fails the same way. The same rename is needed in the unbind, time-count, control-detail and info activities, for fields, lists and locals alike, and in any other files that still import the old type. A successful build is the main check. Beyond that, a simple bind flow on a device should still fill the temporary data.